The organisation service list ignores the region (province, city, area) and score ordering the user picks, so results are never narrowed or sorted. Both refreshing and loading more pages should honour the current filter choices, so users see services in their area in the order they asked for.

Today `refresh` resets `pageNum` to 1 and `loadMore` increments it. Both then call `mPresenter.findService(pageNum, id)`, so only the page and type reach the request. The activity probably already holds `provinceCode`, `cityCode`, `areaCode` and `scorePrice` from its filter UI, but how they are set still needs a look.

I am widening the presenter's `findService` to take province, city, area and an order-by-score int. The presenter sends an empty string for a null region, and leaves out `order_by_score` when the value is -1. The sibling worker and machinery-leasing lists get the same treatment. I could keep the filters as state inside the presenter instead. Passing them explicitly keeps the presenter stateless, though, and forces both call sites to send identical filters, so page 2 matches page 1.

Edge cases: no region chosen, and a `scorePrice` of -1 meaning no ordering. Changing a filter should go through `refresh`, so page 1 replaces the list instead of appending; I still need to confirm that. Tests should pin down the request map for null and set regions, the missing `order_by_score` at -1, and that `loadMore` sends the same filters with the next page number.